In the voice translate screen, playback can misbehave when the user taps speak more than once, because each tap starts a new speech engine while the earlier one keeps running. Also, when speech recognition fails to start, nothing tells the user. Both should be fixed.

Right now, in VoiceTranslateActivity, both the path that builds a TextToSpeech with TtsInitListener3 and the card_target_speak click assign a fresh TextToSpeech to tts. Nothing is done with the instance it replaces. That old engine is probably still bound to its service and could still be speaking, so repeated taps pile up engines and may give overlapping audio. The simplest fix is to call tts.shutdown() right before each reassignment. I could instead reuse one engine and only change its language, but the listeners take a mode argument at construction and TtsInitListener3 also takes the locale, so restarting the engine is the smaller change.

One edge case: tts must already be initialized the first time either path runs, or shutdown() fails. How tts is declared and first set still needs a look. In the recognition catch block, which now only prints the stack trace, I'll show a short Snackbar with toast_no_result_found on v. A test should check that repeated taps leave only one engine active and that a failed recognizer launch shows the message.